Two problems remain on the account screens of the home drawer. First, on Change Password, if the user submits and then presses Back before the server answers, the late answer is still acted on, and the app can open another screen the user has already walked away from. Second, on My Profile, the mobile number field does not reliably survive the activity pausing and resuming: after a resume it no longer shows the saved mobile. Late answers should be dropped once the user leaves, and the profile should show the stored mobile every time it comes back.

The Change Password screen probably handles Back through a key listener on its own view and sends the request on the submit button. Nothing appears to stop the response callback from running after the user has left, so a 200 reply can still start the next activity. My Profile probably fills its fields once, and something on resume rewrites or clears the mobile field. The app-side fixes live elsewhere. Here I want tests that fail today and pass once those fixes are in.

For the password case I need a request that is truly in flight when Back is pressed. The PointsAndReportsTest passbook test already does this with a latch-held route, but that helper is private there and only handles POST. I am moving it to AppTestBase with a method parameter so the dashboard test can also hold GETs. I am also adding a release helper that counts the latch down, sleeps briefly, and idles the main looper. That replaces the inline sequence of the same three steps. The new test submits all three password fields, waits until the backend has been asked exactly once, and sends an ACTION_UP KEYCODE_BACK to the content fragment's view. Dispatching to that view rather than calling onBackPressed on the activity matches how the screen probably listens for Back. After release, the test asserts that no activity was started. The wait on the asked count matters. Without it, Back could arrive before the request is sent, and the test would pass for the wrong reason.

For the profile case I build DrawerActivityExpandable through an ActivityController so I can drive pause and resume directly. Before building it, I log in at the backend and set the stored type. The type value is spelled "Warrrior", and I keep that spelling because it is the value the stored type needs to hold here. I open My Profile, cycle pause and resume, and compare the et_mobile text to the mobile held in preferences. This ties the check to stored state rather than to a hard-coded number.

Both tests sit in HomeAccountTest and reuse the home, tapEntry and content helpers from HomeDrawerTest, so content has to be statically imported too.